The configuration manager class is hard to read and review because many local variables and parameters have names that say the wrong thing. setKerberosEnabled takes a parameter called manualLoginLogEnabled. The user-agent removal methods hold user agents in a variable called urls. The group-emptying methods call their groups urls. Header attribute setters name their values as if they were a username or an email. There are also cryptic abbreviations, a stray unused local, and a pointless string concatenation on a settings key. Names should match what they hold, and no behaviour should change, so future edits are less error-prone.

The class mostly reads and writes plugin settings through `settings.get` and `settings.put` with keys from the `KEYS` enum, and it invalidates `oneMinuteCache` where needed. In many places the logic is fine but the names are misleading. For example, `setKerberosEnabled(boolean manualLoginLogEnabled)` writes the Kerberos-enabled key. `setShouldHideUsernameField` takes `instantlyRedirectBasedOnRememberedUsername`. `isUserdetailsInCommentsEnabled` reads into `kerberosKnowledgeBaseEnabled`. `setRestApiRestrictedToApiTokens` builds a `disableLoginFile` that is really the REST-API restriction marker. Anyone touching these methods has to check twice whether the name or the key is the truth.

My plan is a pure rename pass. Each local or parameter gets named after the setting or value it carries. The abbreviations `dn` and `atz` become `displayName` and `authorization`. The `urls` sets in the user-agent removers become `userAgents`, and in the two `empty...Groups` methods they become `groups`. The header setters get `headerUsernameAttribute` and `headerEmailAttribute`. I also fix the typo in `apiTokensAGroupsTimeRestriction`. Java parameter names are not part of a method's signature, so callers of these public methods need no change. That is why I rename in place rather than adding new overloads or deprecating anything.

There are two small non-rename edits. `resetConfiguration` declares `PluginSettings theSettings = settings` and never uses it, so I drop it. `getApiTokensGroupsTimeRestriction` appends `+ ""` to `KEYS.API_TOKEN_GROUP_TIME_RESTRICTIONS.key`. Every other accessor passes `.key` directly, so the key is probably already a non-null String and the concatenation adds nothing. I still want to confirm the field's type before removing it. If it were null, the `+ ""` would turn it into the string "null", and removing it would change the key being read.

I have to be careful with methods that reassign their parameter. `setHeaderUsernameAttribute` and `setHeaderEmailAttribute` turn an empty string into null before storing it. The rename must cover the check, the reassignment and the `put`, or the empty-to-null step silently stops working. In `decodeKerberosToken(HttpServletRequestFacade)`, the comment about the "Negotiate" prefix without the trailing space describes existing behaviour. I only rename the variable there and leave the comparison and its comment as they are.

The same cleanup runs across other classes at the same time: naming fixes in the LDAP searcher, `DomainDirectory` (forrest becomes forest), `DateTool`, the cleanup job runner, `ScimTransform`, and redundant locals and casts in the backup service and the keys action. `MembershipSoftCleaner` gets parameter names that match what it receives. I should check that its implementations and lambdas still read sensibly, even though they compile regardless. None of this should affect how the configuration class is called.

Since behaviour must stay identical, existing tests should pass untouched, and a few targeted ones are worth pinning down. `setKerberosEnabled` should store "true" or "false" under the Kerberos-enabled key. The header setters should store null for an empty string. `removeCustomDisabledUserAgent` and `removeIdpDisabledUserAgent` should persist the remaining agents without the removed one. The `empty...Groups` methods should return the previous groups and clear the key. `getApiTokensGroupsTimeRestriction` should return the stored array, or an empty one when nothing is stored. `setRestApiRestrictedToApiTokens` should write the marker file, append the lockdown content after a blank line only when `completeLockdown` is set, and delete the file when disabled.